The Robolectric UI tests for the manager app, such as adding a task and logging in, each wait for background results in their own ad hoc way. Some use Compose's built-in wait with a hard-coded timeout, and others use the base class's looper-only helper. The tests should all wait the same way, driving both the main looper and Compose until the expected state appears. Then the tests behave predictably and match how coroutines run on a device.

Right now AddTaskTest calls compose.waitUntil(10_000) three times. It waits for the "no manager defined for this panel" message, for panel.tasks to reach four entries, and for the task title field to disappear. LoginTest does the same for its error text and its WebView. PanelTest already has an await helper with its own 10-second deadline, but that helper only runs ShadowLooper.idleMainLooper(), so it doesn't advance Compose. The compose rule is also created with no effectContext, which means the compositions' coroutines probably don't run on the main thread the way they do on a device.

My plan is to make PanelTest the single place that knows how to wait. I'll create the rule with createEmptyComposeRule(effectContext = Dispatchers.Main), which is an experimental API and needs an opt-in. I'll also change await to call compose.waitForIdle() between sleeps instead of idling only the looper. Then every waitUntil call becomes await with the same predicate. The timeout stays at 10 seconds, set inside await instead of at each call site. The assertions stay the same, including the toast text and the single "manager-sync-now" unique work. They now pin down that one waiting path covers both network work finished on other threads and the Compose UI updates that follow.